In the wall fragments, switchToMap and clickCalrera pick the calrera days screen's mode with bare 1 and 2. A reader has to guess which number means day view and which means map. The calls should name the mode they request, so the pairing cannot drift or be swapped by mistake.

Right now NewBaseWallFragment's switchToMap calls showCalreraDayView with 2, and clickCalrera calls it with 1. The only thing that says what those numbers mean is a comment, and that comment explains only that 2 opens the map and just restates the 1. BaseWallFragment has the same pair of calls, and its javadoc on showCalreraDayView also describes the modes as 1 and 2. I want the call sites to read as intent. So I'll refer to named constants on CalreraDaysActivity, VIEW_TYPE_DAY and VIEW_TYPE_MAP, because that activity is the one that interprets the value. Putting the constants in each fragment instead would spread the definition across several places. Defining them on the receiver keeps a single source of truth.

The values themselves have to stay 1 for day and 2 for map, so no behaviour changes. I'll update both fragments and reword their comments to use the names. The activity still needs a check that it defines the constants with exactly those values and that it branches on them. A test should confirm that switchToMap launches with VIEW_TYPE_MAP, that clickCalrera launches with VIEW_TYPE_DAY, and that a null calrera still opens nothing.